The test that opens the report tab through MainActivity depends on whatever earlier tests did. The tab and its list are held as shared singletons, so when the test runs after another MainActivity test, the list may already hold several pages. The test therefore only checks that it shows some multiple of 5 names. It should instead check exactly the first page of 5 against the backend, the way a freshly started app shows it.

Right now the test builds MainActivity and waits for the list to show more than two children. It then reads all the names in the list and only asserts that their count is positive and divisible by 5. It asks the backend for a pageCount equal to however many names it found. The comment already admits why: the shared RecommendFragment keeps pages an earlier MainActivity loaded. That makes the test weak, because it can't tell a correct first page from leftover state, and its result depends on test order.

I want each run to look like a fresh process. Both classes hold their instance in a static field named "fragment", so before building the activity I'll set that field to null on ReportFragment and RecommendFragment through reflection. Adding a public reset hook to the production classes just for tests would be the other option, but reflection keeps the test-only concern out of them. Once the state is clean, I can drop the divisibility check and request pageNo=1 with pageCount=5 directly. The test then pins the displayed names to exactly the backend's first page. If either field is ever renamed, getDeclaredField will fail loudly, which is what I want.